The section comments above the alias members in GameCanvasImpl say which scenes call them by pointing at issue numbers ("the workout scenes of issue 21", "the issue-20 scenes"). Those numbers mean nothing to someone reading the code. The comments should instead describe the callers in plain terms, matching the wording used in the related classes.

GameCanvasImpl has two blocks of alias members. One holds loadTexture and similar, with a comment naming NBackScreen as a caller. The other holds loadSprite and similar, named for the migration birds scene. The headers label these callers by issue number. That ties the code to a tracker a reader may not have, and it draws a split between "issue 21" and "issue 20" scenes that says nothing about the code itself. Both groups are workout scenes, so I am calling them that and keeping the parenthetical that names the concrete caller. That parenthetical is the useful part.

The same issue-numbered wording appears in SoundManager, GamePlayScreen, FontFactory, SoundLoader, ColorPalette, LabelFactory and FontManager, so I am rewording them all the same way to keep them consistent. Only comments change and no members are touched, so there is nothing for a test to pin down beyond the build still compiling.